Several lambda classes, including the multi-case dispatcher that backs list builders, menus, drag handling and style building, still return Kotlin's `Unit.INSTANCE` when they finish. Much of the surrounding code treats `ol4.a` as its unit value; for example, one options-content lambda types a local as `ol4`. Mixing the two means callers that check for "no result" by identity, or that expect the project's own unit type, can see a different object depending on which branch ran. Every branch of these lambdas should return the same unit value the rest of the code uses, with no change in behaviour otherwise.

Right now `DispatchLambda.invoke` switches on its kind and runs very different work per branch. It fills a `LazyListScope` with items, spacers and footers. It forwards text to a callback, moves an animation target from an offset, and launches a coroutine through `bm1.ad`. It also resumes or fails a continuation, draws, builds menu and context-menu entries, emits a `DragStopped` state, toggles a plugin source, clears a playlist state holder, sets a change flag, converts text for a `ValueSink`, and assembles a style result. Almost every one of those branches ends by returning `Unit.INSTANCE`. The work itself is fine. The problem is only the value handed back.

The rest of the code has probably settled on `ol4.a` as the unit marker. `SleepTimerOptionsContent` declares an `ol4` local for its result, and many sibling lambdas (composable wrappers, suspend lambdas, invokers) are being moved to `ol4.a` in the same sweep. If this dispatcher keeps returning `Unit.INSTANCE`, anything that compares the result by identity against `ol4.a`, or casts it to `ol4`, behaves differently for this class than for its neighbours. That inconsistency is what I want gone. The name `ol4` is unclear to me, but it is plainly the value the code expects.

The fix I'm choosing is the plain one: make every terminating `return` in each case return `ol4.a`. I considered hoisting a local unit variable at the top of `invoke`, the way `SleepTimerOptionsContent` does. Here each branch already returns directly, though, and a hoisted local adds nothing but one more name. I also won't route the result through a helper. The branches have no shared exit, and adding one would reorder control flow in cases like the continuation branch, which may call `cont.b(ex)` before returning. The side effects in each branch stay exactly as they are. Only the returned object changes.

Edge cases are mostly about completeness. The branches I intend to update are cases 0 through 12, the branch ending with `changeFlag.changed = true`, the `ValueSink` branch, case 17 and the default style branch. I still need to look at the exits of case 13 (the `DisposableEffectScope` branch) and the `StyledRange` case 15. If they return something else, such as a disposable or a computed value, they must stay as they are. If they return `Unit.INSTANCE`, they need the same treatment. I also need to make sure no early return inside a branch still yields `Unit.INSTANCE`, for example inside the `try` around the drawing code that rethrows via `rethrow(thrown)`.

Beyond this file, the sweep covers many lambdas. A few neighbours (`DispatchAction`, `BoundInvoker`, `CachedSignatureTask`) return `VoidResult.INSTANCE` rather than `ol4.a`. Whether those two are the same object still needs a look, because callers may compare against one or the other. Some spots keep `Unit.INSTANCE` on purpose, such as the argument to `invokeSuspend` in `ApplyPluginOrderLambda` and the local in `LaunchedCollectAction`. I'll leave those alone unless they also feed a return value.

A test should call `invoke` for each kind with suitable stub arguments and assert that the result is the same object as `ol4.a`. It should also check that the side effects still happen: items are added to the list scope, the callback gets the text, the flow receives `DragStopped`, and `builder.result` is set. That pins down that only the return value moved.